When I open a video page or the search screen from the home screen and then press back, the toolbar and bottom tab bar stay hidden. The home rows are left with no navigation bars. Both bars should come back whenever I return to the home rows.

Pages pushed onto the back stack, probably the video page and search, hide the toolbar and the bottom tabs through setVisibilityToolbar and setBottomTabVisibility. The home rows never set these bars themselves, so nothing turns them back on after popping. Restoring the bars inside each pushed fragment's teardown would work, but every new screen would have to remember it, and teardown timing can be awkward when fragments are replaced. Instead I register an OnBackStackChangedListener on the support fragment manager in the activity's setup. When getBackStackEntryCount reaches zero, the home rows are showing again, so I show both bars.

Edge cases: a pop that lands on another stacked entry still leaves the count above zero, so that entry keeps its own bar state. A listener added before any transaction should be harmless. A test should open the video page, press back, and check that both bars are visible. It should do the same for search and for a nested push followed by two pops.